The view-model factories, such as CategorySupportTasksViewModel_Factory, implement and hold their dependencies through an interface named b_2 from an unclear package ki. That makes them hard to read and ties them to a type whose meaning isn't obvious. They should speak the standard Dagger factory and provider types, so that anyone reading or wiring them knows what they are.

Right now CategorySupportTasksViewModel_Factory implements ki.b_2. Its three dependency fields, applicationProvider, suggestionRepositoryProvider and sharePrefsProvider, are typed b_2 too. So are the matching constructor parameters and the arguments of the static create method. One name covers two roles: the factory itself, and each thing it pulls a dependency from. That blurs what the class is. The honest types are dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I'll switch the import and the declarations. The constructor body and the create body only assign and forward arguments, so they stay as they are.

The same rename has to happen across the sibling factories: AiChatCategoryDetailViewModel_Factory, PromptViewModel_Factory, AllExpertsViewModel_Factory and FenraVanPromptViewModel_Factory. In FenraVanPromptViewModel_Factory, the comments that mention b_2 fields should say Provider. I still need to look at the get() bodies. They probably call get() on each field, so I need to confirm that Provider.get() is what they resolve to. Call sites of create() also need checking, since they must now pass Provider instances. The raw types stay raw, as in the other files. A test should build the factory from Providers that return fixed objects. It should then check that get() produces a view model wired with those objects, and that create() forwards the arguments in constructor order.